When VirtualAudio.getMediaInfo probes a sound file and fills in an AudioConfig, the bitrate it stores is the video encoding bitrate, not the audio stream's bitrate. Audio exports that rely on this config therefore get a wrong bitrate. The config should carry the sound's real bitrate.

Right now getMediaInfo probes the source into a VideoConfig through GroupLinker.probeMedia. In the finally block it copies the channel count, the sample rate and videoConfig.getVideoEncodingBitRate() into the caller's AudioConfig. For an audio-only file that third value has nothing to do with the sound. The audio bitrate sits in the audio parameters from videoConfig.getAudioConfiguration(), and their getBlockAlign accessor returns that bitrate. The name is misleading, so I'll note that in the existing comment beside the finally block. Keeping the copy in finally still matters, so the config gets values even if the probe throws. I should probably check that getAudioConfiguration isn't null when the probe fails early.

The test should write a known WAV file: 16000 Hz, mono, two-byte samples, so 256000 bits a second. It should assert the returned duration of 2, the sample rate of 16000, one channel, and that the config's audio parameters report 256000 through getBlockAlign.